Our Android API-level checks compare Build.VERSION.SDK_INT against bare numbers such as 19, 23, 31 and 15. Readers have to work out which release each number means, and an off-by-one is easy to miss. The alarm scheduling and memory reporting checks should state the platform version they mean.

In XlPushMgr's alarm scheduling, the branch compares SDK_INT with 23 to choose between the pre-Doze path and the Doze-aware path. Inside the pre-Doze path it checks 19 to choose setExact over set. Inside the other path it checks 31 before testing the SCHEDULE_EXACT_ALARM permission. Those values are exactly M, KITKAT and S, so I can swap in the Build.VERSION_CODES constants. The comparisons and every branch stay as they are. The only gain is readability: the constant names match the "kitkat" and SCHEDULE_EXACT_ALARM comments next to them.

The same pattern shows up in the memory reporting in JXLSDKMgr and CrashHandler. There the check is written as "> 15", and I would rewrite it as ">= JELLY_BEAN". That is the same condition, and it now matches the "SDK >= 16" fallback text. Behaviour does not change, so there is no new logic for a test to pin down. A build against the current compileSdk would confirm the constants resolve, since S requires SDK 31 or later headers.